In the navigation drawer, the "Документы" and "Партнерам" expandable items don't have proper identifiers of their own. One borrows a navigation action's ID and the other uses a hard-coded number. Each should carry a stable identifier of its own so that drawer selection and handling stay reliable.

In `DrawerItems`, `documentsDrawerItem` takes its `identifier` from `R.id.action_catalog_fragment_to_catalog_category_list_fragment`. That is a navigation action ID and has nothing to do with the documents menu. `partnersDrawerItem` uses the literal `2131363791L`. A raw number like that only matches a resource ID by chance, and it can shift whenever resources are regenerated. Any click or selection logic that keys on these identifiers is therefore fragile, or it may collide with the catalog action. The fix is to give both items dedicated IDs, `R.id.menu_documents_button_item` and `R.id.menu_partners_button_item`, converted with `toLong()` like the other items. Reusing some other existing action ID would repeat the same mismatch.

Those IDs have to exist as resources, probably in the menu or ids XML. I also need to check wherever the drawer click handler compares identifiers, since it probably still matches the old values. A test should check that the two drawer items report distinct identifiers equal to their new resource IDs.